The login screen misbehaves in a few ways. When the server can't be reached or sends back something unparseable, "Send OTP" ends silently with no message, so the user waits with no idea what happened. The app version is read only when the device is online. And the screen swallows every hardware key, not just Back. Unreachable or garbled responses should show the same "Try again after sometime" alert as a refused login. Only Back should be intercepted.

In the background request, any exception is printed and whatever `response` already holds is returned. The connection is never disconnected. In the post-execute step, a `JSONException` is only logged. So an unreachable backend gives the user nothing on screen. I'll set `response` to an empty string in the catch block. I'll disconnect in a finally block, null-checked, because the exception can come before `connection` is assigned. When the JSON parse fails I'll show "Try again after sometime", the same text as a refused login, so the user sees one message for both failures. I'm fixing this at the parse step rather than adding a separate empty-response check, because an empty body already fails JSON parsing and lands there. I'm applying the same pattern to the other activities' tasks, which use snackbars.

`onKeyDown` returns true for every key, which blocks volume and other keys. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. The other screens need the same fix. I'll move reading `appVersion` out of the online check, since it doesn't need the network. The offline alert still shows when offline. The test should refuse a login and check the message. It should then stop the backend, press Send OTP again, and check that the same alert is showing and that no activity has started.